GameScene carries dead weight. Several methods (drawMap, drawTaskSelect, handleOverlap, wander, runAffair, drawSmsShop) declare locals named unused that are never read. drawScene allocates a four-element int array on every frame and never touches it. The contact check in the visible-unit loop casts typeId to short before calling compareKinds for no clear reason, and the army-loading code builds a Card in a throwaway temporary. This clutter hides what the code does, triggers compiler warnings, and in drawScene wastes an allocation on every draw. Please tidy these spots without changing any game behaviour.

The unused locals are assigned a constant, either 0 or null, and nothing reads them afterwards. Deleting them has no effect on behaviour. The same holds for unusedBox in drawScene, except that it is a real new int[4] allocated each time the scene is painted. drawScene runs every frame, so that array is steady garbage. On a small device heap that matters more than the line count suggests. None of these names appears later in its method, so dropping them cannot break a later use.

The compareKinds call in the visible-unit contact loop casts both actors' typeId to short. Before I drop those casts I need to confirm that typeId is already short, or that it widens implicitly to compareKinds' parameter type. If typeId were an int and the parameter a short, the code would stop compiling. If the types already line up, the casts do nothing and the returned byte order, and so the order > 0 test before handleContact, stays exactly the same. I am not changing how the comparison result is used.

In the loop that reads army data, a Card is built from id and count into a local named item and then stored in Army.troops[i]. Assigning the new Card directly gives the same object in the same slot. The reads of id and count and the pos advances stay where they are, so the byte offsets that follow, including the Army.recordCount read, are unaffected. I keep the id and count locals because the order of those reads matters.

I am deliberately not touching anything else in these methods, such as the System.out.println tracing in runAffair or the clip and colour setup. Those are observable behaviour or a separate cleanup. No other file needs to change, since every edit is local to a method body. Verification is mainly that the project compiles cleanly, with the previous unused-variable and redundant-cast warnings gone. A save/load round trip should then restore the same troop cards. In-game collisions between visible units should trigger contacts exactly as before, and drawScene should render the same frame.